Three things in the stage flow need fixing. The result score's stage part should come from the stage actually played, so stage 1 earns (1 + 1) * 1000 and a replayed stage 5 earns 6000. The proficiency panel's highlight should move with the up/down keys. A stage cleared before the program ends on the world map should still show as cleared after Continue.

Today the result sum computes its stage part as (stageIndex + 1) * 1000. stageIndex is a separate field that need not match the stage the player is on, so a stage can be paid at another stage's rate. The unit test hid this by setting app.stageIndex = 2 by hand and expecting 4170 even for stage 5. I will base the score on options.stage, and the test stops setting stageIndex. That makes the stage 5 replay 7170: 6000 for the stage, 1000 for time plus its remainder, and 170 in bonuses. The proficiency highlight probably doesn't follow the cursor, and the cleared flag probably isn't carried through a save made on the world map and the Continue that follows. The drawing and save code for both still needs a look.

In the flow tests, ClearStageTest presses DOWN on the proficiency panel and checks the colour at (60, 180) for the highlighted row and at (60, 153) for the row above. It reads pixels only between frames, so it never samples a half-drawn buffer. It then continues into stage 1 and checks scores[1] = 2000 + 1000 + both bonuses. ContinueTest clears stage 0, restarts on the world map, continues, and asserts cleared[0]. Both tests share a helper that plays a stage through to the proficiency panel.